ResultScreen still uses method names that the shared screen and network code no longer offers, so it does not compile against the current SoftKeyScreen, NetworkClient and label APIs. It also implements ImageCallback but has no method for the callback that delivers a loaded image, so the result picture never arrives. It should build again and show the image once it has loaded.

ResultScreen calls navigator.setData(null) to send its null TlvSet after it fills in the message. It sizes the message with messageLabel.measureHeight(screenWidth), and it checks getRootScreen().isActive() to decide when to stop drawing the background. Other classes in this same rename have moved to navigator.sendNow and getPackedLow; GameRoom, for example, now sizes its chat input with getPackedLow(screenWidth). So I bring ResultScreen in line with those: sendNow in both places that build the message, getPackedLow in layoutMessage, and isBusy for the root-screen check. The meaning should not change. Each send still passes a null TlvSet, the message height is still at least barHeight and pinned to the bottom of baseSize, and the background still goes away once the root screen stops animating. I should check that isBusy really is the renamed isActive and not a different state flag.

The class declares ImageCallback, and TimedItemCard passes itself as a callback to ImageResources.loadImageWithFallback. That suggests the interface delivers its result through onImageLoaded(Image). I add that method and have it call the existing setImage rather than assign the field a second time, so there is only one place that stores the image. A test should build a ResultScreen, call onImageLoaded, and check that the image is drawn. It should also confirm the message bounds still come out at screenWidth wide and at least barHeight tall.